The report screen still refers to the old login helpers and device fields: it checks login with `LoginManager.isLogin()`, reads the token through `getUser()`, and builds the device string from `AppConfig.brand` and `AppConfig.model`. Those names no longer match the rest of the app. The report flow should compile against the current login and config names and keep sending the same data.

In the background runnable, ReportInfoActivity sets the token to an empty string and replaces it with the user's token only when `LoginManager.isLogin()` is true. It reads that token through `getUser()`. When it builds the reportShop request, it joins `AppConfig.brand` and `AppConfig.model` with an underscore. LoginManager now exposes `isLoggedIn()` and `getLoginData()`, which reads the stored `LoginData` from preferences. AppConfig now names the device fields `deviceBrand` and `deviceModel`, and MyApplication fills them. The old calls probably no longer resolve, so the screen has to move to the new names along with CheckPresenter, SettingActivity and FeedbackActivity.

I'm renaming only and leaving the rest alone. A logged-out user still sends an empty token, and the device part keeps its brand, underscore, model shape. The token request body uses `userToken`, and whether that is the same value as `token` still needs a look. `isLoggedIn()` also requires a non-empty token, so an account with a blank token now counts as logged out. That gives the same result, an empty token. A test should pin two things: the token part is empty when logged out and equals the stored token when logged in, and the device part reads brand_model.